This feature-flags class no longer builds against the current shared common library and the consultation/quick-launch helpers. Those APIs have been renamed or moved. The future utilities now live in a different package. The consultation setting, the test-server check and the activity permission check are all reached under new names. The class should compile against the updated APIs and keep its current behaviour. That behaviour covers which unit downloads series logos, when SKU status is ignored, when the progress dialog is dismissed, and blocking on network reinitialisation before the database is cleared.

Several places in this class reach into the common library and preference helpers. The logo step reads QuickLaunchSettings2.isConsultationEnabled() and uses it to choose between CustomerLogoUnit and ProductItemInfoHolder for downloadSeriesLogos. The dismissal action calls cb.onDismissed() and then closes the progress dialog only if it is showing and PermissionChecker.check(activity).pass() holds. Two configuration paths block on FutureUtils.waitFor(YMKNetworkAPI.reinitialize()) before CleanHelper.clearNetworkAndDatabase(). onSkusFetched ignores SKU status only when three things hold: consultation is enabled, YMKNetworkAPI.isTestServer() is true, and ConsultationModeUnit.isActivated() is false.

The need comes from a library-wide rename. FutureUtils has moved from com.pf.common.concurrent to com.pf.common.futures, where the blocking call is get. PermissionChecker now exposes forActivity, the consultation query is isConsultationModeEnabled, and the server check is isTestBedServer. Other classes are moving to the same names, such as CloudLookManager and the share activity. So this is a coordinated migration and not a local fix. I want a mechanical rename that changes no logic in this file. I could add small local wrappers that keep the old names, but that would only hide the migration and leave two vocabularies in the codebase. Using the new names directly matches what the other callers are doing.

The risk is in meaning, not syntax. The reinitialize wait has to stay blocking, because the comments say the database cleanup must run against the new setup. I expect FutureUtils.get blocks the same way, but its exception behaviour still needs a look against the enclosing methods. A checked exception that the old call wrapped would not compile, or it would propagate where it was swallowed before. The boolean queries also have to mean the same thing. isConsultationModeEnabled must answer what isConsultationEnabled answered, and isTestBedServer must be true in exactly the cases isTestServer was. Otherwise the ignoreStatus conjunction and the logo-unit choice shift without any visible error. The consultation value is also deliberately read when the logo step runs, not when the download starts, and that timing should stay.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the other FutureUtils imports still on the old packages and the other PermissionChecker.check call sites. I will search for leftover references once this class compiles.

For tests, I want the ignoreStatus outcome pinned across the combinations of consultation enabled, test server and activation. The logo step should pick the consultation unit exactly when the consultation query returns true. The progress dialog should be dismissed only when the permission check passes and the dialog is showing, while cb.onDismissed() still always runs. The database clear should happen only after reinitialisation has completed.